When a traversal filter asks for the shortest path, it is currently rejected only if it also carries schema pruning. Shortest path combined with link-field pruning or RSQL pruning slips through and builds a query that cannot be right. Those combinations should be rejected with the same error as schema pruning.

In the query-building path of EdgeGraphSourceTraversal, a fromFilter with isShortest() throws an UnsupportedOperationException. On the traversal filter, shortest path is refused only when getPruneSchemas() is non-empty. The filter can also carry getPruneLinkFields() and getRsqlPruneSchema(), and neither is checked. So shortest path with one of those prune forms goes on to build a query, and that combination is probably as unsupported as schema pruning. The fix is to widen the existing condition: if filter.isShortest() and any of the three prune collections is non-empty, throw the same "PRUNE and SHORTEST PATH can not be used in single filter operation!" message.

I am keeping the existing branch and its message rather than adding a separate error per prune kind, because callers probably already expect this exact message. CollectionUtils.isNotEmpty is null-safe, so filters that leave these fields unset still go through as before. I will update the comment above the branch to name all three prune kinds. Tests should check that shortest path with link-field pruning alone, and with RSQL pruning alone, each throws UnsupportedOperationException. They should also check that shortest path with no pruning still builds a query.